After a download is queued, the result handler still depends on unclear short package names for its consumer interface, event bus and message helper. Other download classes already use the shared ones. It should match them, and the user should still see a long toast with the outcome.

Today `EnqueueResultConsumer` implements a `Consumer` from `rh`, pulls `EventBus` from `sk`, and reports through `SettingsValues.showMessage` from `ef`. Its switch picks a string resource for each enqueue result, and the default case returns without showing anything. The download receiver is moving to `org.greenrobot.eventbus.EventBus`, and the start listener to `extensions.ActivityUtils`. The consumer interface that fits this stream is probably `io.reactivex.functions.Consumer`. Leaving this class on the short names keeps two parallel sets of helpers alive.

I will switch the imports. I will also show the message with `ActivityUtils.showToast(activity, messageRes, Toast.LENGTH_LONG)`, so the duration is stated here rather than hidden in a helper. I still need to confirm that `showToast` accepts a string resource id and a duration, and that `accept` matches the RxJava signature. A test should check that each handled result shows its own string as a long toast, and that the default case shows no toast.